The VPN code looks up its user-facing text by bare numeric phrase IDs. The login screen, the tunnel-close notices, the toasts, the status strings and the error description map all do this. Nobody can tell from a call like getPhraseText(1184) which message will appear, so reviews are slow and a wrong ID in a lookup is easy to miss. Every VPN phrase lookup should refer to its text by a descriptive symbolic name. The messages users see must stay exactly the same. The aim is only readability and maintainability.

Today the VPN login model passes raw integers to PhraseTags.getPhraseText. It uses 1245 for the user ID label, 1127 for the username/password prompt and 839 for the password-only prompt. It uses 504 for the password field label, 1184 for the "user closed" reason given to handleCloseTunnel, and 4251 for the connecting prompt. The same numbers recur across the VPN package. For example, 1184 appears in the login model, in the property listener and as the "disconnect: user initiated" entry in the error map, and 4251 backs both the connecting prompt and the connecting toast. Nothing ties those copies together except the number itself. That is the real problem. A typo in one place would silently show the wrong message, and no reader can check intent.

The fix I want is to give each phrase ID a named constant on PhraseTags. Every call site then passes the name, for example USER_ID, ENTER_USERNAME_PASSWORD, ENTER_PASSWORD, VPN_USER_CLOSED and CONNECTING_TO_VPN. Some of these IDs may already have named constants, like Phone and Password, whose casing differs from the upper-case ones. Where a name already exists I use it rather than add a duplicate. I considered adding a local constant block in each VPN class, but that would keep a separate copy of each number in every class. Keeping the names on PhraseTags gives one place to look. This is a pure rename of arguments. The conditions around the calls stay exactly as they are, such as the checks on the vpn state value being 4 or 5 and the authMethod branch.

The main risk is a mismatch. Each new constant has to hold exactly the number it replaces, and where two constants share text each one must map to the right ID. The same care applies to the other VPN classes: the property listener, the Vpn toasts, the notification handler's error map, the state property and the menu model. A useful check is a test that asserts each new constant equals its former literal, or that getPhraseText returns identical strings before and after. I also still need to grep the VPN sources for any remaining numeric getPhraseText calls.